The OSM map test currently stops once tapping a stop pin opens the stop card with the customer's name. Nothing checks what happens next when the driver presses Navigate on that card. That is the main way a driver leaves our app to drive to a stop, and it can break without any test failing. The test should go one step further. Pressing Navigate should hand the stop's coordinates to the Google Maps app as a navigation request, and it should start the sticky stop-info overlay service for that stop.

The test signs in and switches the map to OSM through the settings drawer. It then touches the pin for stop 101 and waits until the stop card panel is visible and shows "Ana Ruiz", and there it ends. The Navigate button on the card is never pressed, so the hand-off to an external maps app and the overlay service it is meant to start go untested. I want to extend this scenario rather than write a new one, because the card is already open at that point.

Navigate does not act unless the map has a location fix, so I need to set that up before the activity starts. Through Robolectric's shadow application I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I then simulate a GPS Location on the shadow LocationManager, with a fixed latitude and longitude and a current timestamp. I also have to make a Maps app resolvable. I register a ComponentName in package com.google.android.apps.maps with the shadow PackageManager and add an ACTION_VIEW intent filter with the google.navigation scheme and the DEFAULT category. Otherwise the app will probably find no handler and fall back or do nothing.

The started-activity queue on `home` may already hold earlier intents, most likely the permission requests. I drain it before clicking navigateActionButton, so the next started activity is the hand-off itself. On that intent I assert the package and the exact data URI, "google.navigation:q=lat,lng", built from stop101.position's latitudeAsString and longitudeAsString. That fixes both the format and the coordinate source. Checking only the action would let a wrong stop or rounding slip through.

Other services may already have been started, such as the providers started earlier. So I read the started services as a sequence and take the first one whose component class is StickyStopInfoService. I do not assume it is next in line. I check that its ROUTE_STOP extra contains "stop-101" with a contains match. The extra is probably serialized JSON, and a contains check avoids depending on its exact shape. All of this sits inside the existing try, so server.stop() still runs in finally. The remaining work is the imports: Manifest, ComponentName, Intent, IntentFilter, Location, LocationManager, RuntimeEnvironment, shadowOf and StickyStopInfoService.